Every place that parses a server response with `JsonUtil`'s `jsonObj` casts the result to the bean class it has just passed in, for example `(ReleaseNewCarBean)` or `(UpLoadImageBean)`. This is noise across many activities and fragments. The callers should receive the right type directly, with no cast.

Today `ReleaseNewCarActivity` and many other screens write things like `(UpLoadImageBean) JsonUtil.getInstance().jsonObj(result, UpLoadImageBean.class)`. Some screens call `JsonUtil.jsonObj` statically right after a bare `JsonUtil.getInstance()`. The cast only repeats the class argument. This suggests `jsonObj` probably returns `Object`. The fix is to make it generic over the passed `Class<T>` and return `T`, so the compiler infers the type at each call site. That is better than keeping the casts or adding one typed parsing method per bean.

Behaviour at the call sites stays the same. Null checks such as `newCarBean.getData()` being dereferenced directly, or `commentBean != null` in ApplyRebateActivity, are untouched. I also need to look at the `jsonObj` implementation itself and at any callers that pass a class other than the target type. Every other file that casts the result needs the same cleanup. A test should confirm that parsing a known JSON string into `UpLoadImageBean` still yields the same data without a cast.